The database helper is queried under several different names for the same facts: whether a cartoon or emoticon is favourited and whether an emoticon is purchased. Adapters each use their own variant. I want one consistent way to ask these questions so favourite and lock state stays reliable across screens.

On bind, this adapter shows the content and favourite icon and sets the ripple background. It then refreshes hasFavorate on the UICartoonBean from DBManage.isCartoonFavorited(caricatureCode) before bindFavoriteButton draws it. Elsewhere the same cartoon check goes through isFavoriteCartoon. The emoticon checks appear as isFavorite, isUnlocked, isPurchased and instance-qualified variants. Having parallel names for one query invites drift, where one alias changes behaviour and another does not. I'm settling on isCartoonFavorite, isEmoticonFavorite and isEmoticonPurchased rather than keeping aliases that forward to one another. Aliases would only hide the split.

Here the change is only the call name. The flag is still refreshed from the database right before the button is bound, so favourites changed on another screen still show after a rebind. Every caller must move together. Java callers like KeyboardRecommendAdapter will likely need DBManage.INSTANCE. The favourite-cartoon entity's code accessor also needs a look, since UICartoonBean now maps it through getResourceCode. A test should favourite a cartoon elsewhere, rebind this row, and check the button shows the favourited state.